The launch use case no longer builds against the reorganized shared modules. The preference helpers (`AppPrefs`, `BetaTipsPrefs`) and the AI-support check have moved packages. The use-case callback now reports flag results through `onError` instead of `onEvent`, as the push update task already does. The AI-support check also no longer takes a context. Startup must compile again and behave as before: the same prompt flags (A through D) reach the screen under the same conditions, and the sku "firm" purchase event is still logged on supported devices.

Today `LaunchTask` imports `AiSupportChecker`, `AppPrefs` and `BetaTipsPrefs` from `store.config.prefs`. Other tasks in this change already import `AppPrefs` and `BetaTipsPrefs` from `app.common.prefs`. So I repoint the two prefs imports there and `AiSupportChecker` to `core.image.common`. `UpdatePrefs` stays in `store.config.prefs` in the other files, but this task doesn't use it. The material DAO imports under `store.material.db.dao` aren't part of this move, so I leave them alone.

The task reports four prompt flags through `getCallback().onEvent(...)`:
- `FLAG_PROMPT_B` when the launch prompt is needed.
- `FLAG_PROMPT_A` for the permission prompt path.
- `FLAG_PROMPT_D` in limited mode.
- `FLAG_PROMPT_C` after an upgrade.

`PushUpdateTask` now calls `getCallback().onError(FLAG_ERROR)`, and the new `UpdateTaskBase` documents its flag as "reported through onError". So the callback contract for these integer results has probably become `onError`. I switch all four calls rather than adding an `onEvent` shim back into the callback interface. A shim would keep two paths for the same signal.

The awkward part is that these are prompts, not failures. Whoever listens to `LaunchTask` must still treat `onError` with a `FLAG_PROMPT_*` value as "show this prompt" and not as "launch failed". I still need to check that listener and update it if it branches on the method name.

The order around each call stays as it is. In the B and A branches, `BetaTipsPrefs.setDeviceFlag(false)` still runs right after the callback. In the upgrade branch, `setNeedCheckUpgrade(application, false)` runs before the C callback, and the else branch still only clears that flag.

In `reportSkuFirm`, `AiSupportChecker.isSupported` no longer accepts the application, so the call drops the argument. It probably resolves the context itself now; I'll confirm it doesn't need initialisation that `LaunchTask` used to supply. The `AppPrefs.hasLightSpotPackage(BaseApplication.getApplication())` call keeps its context.

A test should stub each condition and assert that the matching `FLAG_PROMPT_*` value arrives through `onError`, once per launch. It should check that the device flag is cleared after B and A, and that D fires only in limited mode. It should also check that C fires only when the current version name compares lower than the stored version. Finally, "sku_firm"/"firm" should be logged only when the support check returns true.